The map that gives each severity column index its chart label is called `severityChartVect`. That name wrongly suggests a Vector and does not say what the map holds. It appears in the bug panel, in `BIData`'s bug-tracking methods and their javadoc and comments, and in the test. I want it renamed consistently everywhere so readers can see it holds the label for each series, with no change in behaviour.

In BugPanel, when bug tracking is selected, I build two maps from `SQLBIMantis.getSeverity()`. The first, `mantisSeverities`, maps the Mantis severity code string to a column index. The second maps that same index to the severity's display text. `BIData.createDataSetForBugTrackingTimeSeriesChart` uses the second map's `get(i)` to name each series, and its `size()` to set the series count and the loop bound. `getDataForBugTracking` takes it as a parameter but, according to its own comment, never reads it. The map is a `Map<Integer, String>`, so "Vect" is simply misleading. `severityChartLabels` says what the values are actually used for.

This is a rename only, so it has to be done everywhere at once: the local variable in BugPanel, both `BIData` signatures, the `@param` tag, the inline comments that refer to the name, and the identical setup in `BIDataTest`. Otherwise the code reads inconsistently. I'll keep the parameter type and order unchanged so that callers compile without edits. The loop that assigns indices from `size()` stays the same, which keeps keys 0 to n-1 in column order, as the comment requires. No new test is needed. The existing test, which asserts 3 * 9 series, should keep passing unchanged.